The queue ("排队") dialog LineUpDialog uses the project's unclear `unnamed` wrapper types for its dialog base class and its refresh callback. It also calls single-letter methods like `a`, `f` and `b` on its SmartRefreshLayout. Nobody can tell what these calls do. The dialog should use the standard AndroidX dialog and SmartRefreshLayout refresh APIs directly, with readable method names. Its behaviour should stay the same.

Right now LineUpDialog extends `unnamed.BaseDialogFragment` and implements `unnamed.RefreshListener`, and `onRefresh` takes an `unnamed.RefreshView`. In onCreateView it calls `refresh.a(this)`, `refresh.f(false)` and `refresh.b()`, and the success callback of `applayUpSeatList` calls `refresh.a(true)`. Going by context, these most likely mean: register the refresh listener, turn off load-more, start a refresh automatically, and finish the refresh successfully. HeartDialog, MsgBottomDialong and the charm list fragment use the same pattern, and I am moving them to the same named calls, so the mapping should be the same everywhere. I'll switch the base class to androidx `DialogFragment`, the interface to SmartRefresh's `OnRefreshListener`, the callback parameter to `RefreshLayout`, and the calls to `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh(true)`.

One risk remains. `BaseDialogFragment` may have done setup of its own, such as window styling or a bottom-sheet layout, that plain `DialogFragment` will not do. I still need to look at what it provided before I drop it. A keep-or-drop decision for the class only makes sense once the other dialogs no longer depend on it. A quick check should confirm three things: opening the dialog fires one automatic refresh, which calls `applayList()`; load-more stays disabled; and the spinner stops when the seat list arrives.